The shared `advancedApiCall` helper's lambda parameter is renamed from `call` to `apiCall`. The repositories that pass this argument by name no longer compile, including the authorise-request, block-VPA and credit-on-UPI ones. They need to use the new name and keep working exactly as before.

In `AuthoriseRequestRepository`, `collectAction`, `getAuthorizeRequests` and `upiPayPolling` each hand a lambda wrapping a `transferMoneyService` method to `advancedApiCall`, using the named argument `call =`. The parameter is now `apiCall`, so Kotlin rejects `call =` as an unknown named argument. Each call site needs the named argument switched to `apiCall =`. The lambdas stay the same: `collectAction(request)`, `getAuthorizeRequests()` and `upiPayPolling(txnCode)` are forwarded unchanged. The repositories probably inherit the helper from a shared base class, which is worth confirming.

I could pass the lambdas positionally or as trailing lambdas, and that would survive future renames. But keeping the named form matches how `BlockVpaRepository` and `CreditOnUpiInfoRepository` are written, and I'm updating those the same way. I should also search the project for any other `advancedApiCall(call =` usages. The build compiling is the main check. An existing repository test, if there is one, should still show each function reaching its service method.